The testing screen's remaining-tests text is wrong. It counts passed tests where it should count untested ones, and it shows the "start testing your phone" prompt once every test has passed. The count should be the tests that still have no result. The start prompt should appear only before any test has a result, so users see accurate progress.

Right now getRemainingTestText takes the Triple from countResults, which is ordered empty, failed, passed. It subtracts counts.second plus counts.first from the total. That removes the failed and empty tests and leaves the passed count. The comment on the Triple has the same mix-up, claiming first and second are what get read. As a result, remainingTests equals totalTests only when nothing is empty or failed. So the start prompt shows after a full pass, and a fresh run shows a wrong number. The fix is to subtract failed and passed, meaning counts.second and counts.third. What remains is the empty count, and it equals the total exactly when no test has a result yet.

I'm keeping the Triple and its order as they are, since getTestCountLabels probably reads it too. I'll correct the comments and the showRemainingTests doc in AllTestActivity. Tests should pin three cases. All tests empty should give the prompt. A mix should give the empty count, for example 26 tests with 20 empty and 2 failed giving 20. All tests passed should not show the prompt.